Several private identifiers in the app's activities are misspelled. Examples are the view-binding helper in the shopper identification screen, the helper that attaches its switch listener, and the first-load flag in the system message screen. The typos make the code harder to read and search, and they invite more misspellings. They should be corrected with no change in behaviour.

In the shopper identification activity, onCreate calls getViewws() to bind views such as parentView, bottomView and tvConfirm before it reads the ShopperInfor extra. The status display code ends by calling addSwitChangeListener(). That helper resets shouldChange to true and re-attaches the listener. The comments there explain why the reset matters, and none of that logic changes here. I am only renaming: getViewws becomes getViews and addSwitChangeListener becomes addSwitchChangeListener. Both are private, so only call sites inside this class have to follow. I still need to search the class for any other callers before I finish. In the system message activity, the field isFisrtLoad becomes isFirstLoad in its declaration, in onRefresh, and in the response handler that clears msgList on the first non-empty response.

I am deliberately not restructuring anything, such as merging the view binding into initViews or reworking the shouldChange handling. Mixing that into a spelling fix would hide real behaviour changes. No new tests are needed. A successful compile shows every reference was updated, and the existing refresh and switch-toggle behaviour should stay exactly as it is.